The activity's view lookups in initViews still carry explicit casts on every findViewById call. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and keep behaving exactly as before.

In initViews of MyFavouritesActivity, the toolbar, RecyclerView, TabLayout and the no-data LinearLayout are each fetched with findViewById and then cast explicitly. With the current SDK, findViewById is generic and infers its return type from the field being assigned. That makes each cast a redundant-cast warning that adds nothing. I drop the casts and let the declared field types drive inference. The runtime behaviour is probably unchanged, because the implicit cast still fails if a layout id ever points at the wrong view type. I don't add @SuppressWarnings, because that would only hide the noise rather than remove it.

The same cleanup runs across the other activities, such as MonthlyAmaalActivity, PrayerTimingsActivity, SunnahActivity and GalleryActivity, so the codebase stays consistent. PrayerTimingsActivity also keeps a few (android.view.View) casts, which I leave alone. There is no new logic to test. The check is simply that the project still compiles and the screen still inflates and binds its views.